The orders-tabs screen has to match the app's current component and helper APIs. Callers across the app reach the same shared objects through different accessor names, and the utility, toolbar and RIB builder methods this fragment calls go by names that no longer match the rest of the codebase. I want the fragment to get its API provider, trip repository, location monitor, driver data, session store and preference store through the app component's current accessors. It should also use the current price-formatting, colour, toolbar and router-building calls. What the screen does should stay the same: tabs, stand info, speed-limit display and the call button.

Right now the fragment builds its fields from `App.instance.getAppComponent()` with accessors named after the types: `getTrackRecorder`, `getDriverState`, `getPrefsStorage`, `getAppPreferences`. Other callers are being moved to one set of names at the same time. `MainActivity` used bare forms like `driverState()` and `hiveBus()`, and `DriverService` and `HolderOrderListView` used the `get…` type-named forms. All of them now go to `getDriverData`, `getPreferenceStore`, `getSessionStore`, `getTripRepository`, `getHiveBus` and `getLocationMonitor`. This fragment has to follow, or it probably stops compiling once the component interface settles on the new names.

The field types stay as they are. `TrackRecorder` comes from `getTripRepository()`, `DriverState` from `getDriverData()`, `PrefsStorage` from `getSessionStore()` and `AppPreferences` from `getPreferenceStore()`. `getLocationMonitor()` and `getApiProvider()` keep their names. I am not renaming the fields. Names like `ordersRepository` holding a `TrackRecorder`, or `locationStore` holding a `PrefsStorage`, are unclear, but renaming them would spread into every use in this file and is a separate cleanup.

The same alignment applies to the helpers this screen calls. For the speed-limit text, `Converters.formatAmount` becomes `Converters.formatPrice`. In the tab highlighting, the gray colour comes from `ColorUtils.getColorFromAttr` with `R.attr.color_text_disabled`, which matches how `OrderListFragment` and `HolderOrderListView` now resolve attribute colours. When I open an order, `ribBuilder.build(...)` becomes `buildRouter(...)` with the same arguments: the main router's component and the order id. I am keeping the existing assumption that `RibManager.findRouter` returns the main router. The comment already says a null result throws, and I am not changing that here.

On the toolbar, `showTitle` becomes `setTitle`. `setOnBackAction`, `setRightIcon` and `setOnRightAction` become `setListener`, `setActionIcon` and `setActionListener`. The lambdas passed in do not change. Back still calls `onBackPressed`, the action icon is still `R.drawable.ic_phone`, and tapping it still attaches the calls RIB built from `MainActivity`'s RIB builder. One thing still needs a look: if the custom toolbar extends a framework toolbar, `setTitle(String)` might resolve to a superclass method instead of the custom one. I need to confirm it actually shows the "orders" title and clears it when stand info is visible.

The behaviour should be identical, so the risk is in whether the renamed methods are true equivalents. I still need to check three things. `formatPrice` should give the same text for `selectedZone.speedLimit` as `formatAmount` did, since it is shown next to the currency label. `getColorFromAttr` should resolve an attribute reference the way `getAttrColor` did, and not treat the id as a colour resource. And `getSessionStore()` should hand back the same `PrefsStorage` instance the rest of the app uses, so the stand and position data read here stays consistent. Other callers, and further files beyond these, use the same accessors, so the component interface itself needs to expose every one of them.

For tests, the main check is that the project compiles with no leftover references to the old names. On top of that I would pin down a few behaviours. The toolbar title is the "orders" string when stand info is hidden and empty when it is shown. The active tab's icon uses `button_primary` and the others use the disabled-text attribute colour. The speed-limit label shows the formatted value only when `hasSpeedLimit` is set. Tapping the phone action attaches the calls router.